The scroll form binding inflates its layout and looks up each child view using raw integer literals, not named resource references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the binding can quietly inflate the wrong layout or fail to find views, and a reader cannot tell which resource each lookup means.

The binding should refer to its layout and to every view it binds by resource name, so it keeps working as the resource set grows. Other bindings and custom views that use raw numeric ids need the same treatment.

Today `ScrollFormBinding.inflate` passes 2131558479 to the inflater. `bind` then walks eleven lookups in field order, setting `id` to a bare number each time and calling `ViewBindings.findChildViewById` from `rootView`. The first null breaks out of the `missingId` block, and per the comment that view's id is named in the exception. Behaviour is correct only while each literal happens to equal the value the resource compiler gives the intended resource. Nothing ties them together, so adding a layout or an id elsewhere in the app can renumber things and leave this class pointing at something else. The likely results are a ClassCastException on the ScrollView root or the `FammSpinner`, or a misleading missing-view error.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant. That means importing `com.sylavo.tfam.R`, which this file does not import yet. I match each number to the resource it currently resolves to. The layout becomes `activity_family_invitation`. The ids include `aboutInvitationButton`, the three `familyInvitationHowTo*Text` views, `familyNameInput` and `familyNameInputEditText`, `inviteButton`, `mainDescriptionLabel`, `relationLabel`, `relationSpinner` and `subDescriptionLabel`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named constants fail the build if a resource disappears, which is exactly the protection we want.

The field names don't line up with the resource names. `cancelButton` binds `aboutInvitationButton`, `headerText` binds the first how-to text, and `statusText` binds `relationLabel`. It's unclear why, and renaming public fields would ripple into callers, so I keep the fields and change only the references. I also keep the lookup order, so `inputLayout` is still checked before `inputText` and the same view is still reported first when several are missing. The `attachToParent` handling in `inflate` stays as it is.

The same pattern shows up in many places: the other view bindings, `PrintPaymentSelectView`, `PastPhotoCalendarPriceRowView`, and the drawable placeholder and error ids in `VideoAdapter`. They all get the same treatment, adding the `R` import where it is missing. Any remaining bare ids in further files probably deserve a search for 2131-prefixed literals.

A test should inflate this binding against the real layout. It should assert that `getRoot()` is a ScrollView and that every field is non-null and of the expected type, with `spinner` a `FammSpinner`. Removing one view should make `bind` throw with that view's resource name. This pins the mapping to names, so a future renumbering cannot break it silently.